Tapping to pick a colour in the camera preview gives the wrong spot whenever the preview and analysis images have different aspect ratios: the horizontal position ignores the part of the analysis frame that is cropped off, so the sampled colour comes from the wrong place. Separately, picking at the very right or bottom edge can crash, or read from the wrong row, because a normalized coordinate of exactly 1 lands one pixel past the image. Tap positions should map to the matching analysis pixel, and edge taps should sample the last pixel instead of failing.

In the preview-to-analysis mapping, `previewToAnalyze` is meant to be the analysis frame's width expressed in preview pixels, so that `(previewToAnalyze - previewImageWidth) / 2` gives the horizontal crop offset. Today it is computed as `previewImageHeight / previewImageHeight * previewImageWidth`, which always reduces to `previewImageWidth`. The offset is therefore always zero and `analyzeX` is just `previewPixelX / previewImageWidth`, as if no cropping happened. I will scale by the analysis size instead: `previewImageHeight / analyzeWidth * analyzeHeight`. Width and height are swapped there on purpose, probably because the analysis frame is rotated relative to the preview, which fits `analyzeY` being derived from `previewPixelY / previewImageHeight`. The existing range check on `analyzeX` against 0 and 1 stays and now does real work for taps in the cropped band.

The second problem is in sampling. Both the bitmap path and the YUV path multiply a normalized coordinate by width or height and truncate. The existing comment already notes that a value of exactly 1 gives an index equal to the width or height, and `getPixel` throws on that. In the YUV path the same index goes into raw plane arrays. For the Y plane, a column equal to the width probably reads the first byte of the next row rather than failing, and a row equal to the height runs past the buffer. I will cap each index with `coerceAtMost(width - 1)` or `coerceAtMost(height - 1)`. Clamping is better than rejecting the point, because 1 is a legal coordinate and the last pixel is the honest answer. It also keeps everything else about the math the same for coordinates below 1.

For the U and V planes I clamp the full-resolution index first and only then halve it. That keeps the chroma row and column inside the subsampled plane even for odd dimensions. I do not add a lower bound, since these coordinates are presumably kept at or above 0 already, but that deserves a look.

Tests should check that a tap at the centre of a preview with a different aspect ratio maps to 0.5, and that a tap near an edge lands at the expected cropped offset. They should also check that sampling at x or y equal to 1 returns the last pixel in both the bitmap and YUV paths without throwing.